The dialog helper class that shows error, ban, maintenance, purchase and similar popups cannot log through libGDX the way the rest of the game should. Every one of its methods writes its trace message through an unclearly named call on Gdx.app, which is not the standard logging call that libGDX documents. Each dialog should write its existing tag and message through the normal libGDX application log, so the code builds against the real API and the traces appear in the usual log output. The tags, the message texts and the dialog behaviour must not change.

Each public method of GameDialogs writes a trace line before it builds a GDXButtonDialog. The tag is GameDialogs.class.getSimpleName(), and the message is a fixed string such as "showBetaDialog" or "showMaintenanceDialog". In stopGameShowUnknownErrorAndRestartDialog the errorId is appended to the message. The ban dialog and the out-of-date dialog also log a note from their click listeners when the platform is not Android, instead of opening a URI. All of these calls go through Gdx.app.c(tag, message). It is unclear what c is meant to be. The two-string call the libGDX Application interface documents for this purpose is log(tag, message), so these calls probably do not resolve against the real API. If they do resolve to something, it is not clear that it writes to the normal log.

The fix is to call Gdx.app.log with the same two arguments at every site. I considered error or debug, since the Application interface offers those too. The texts here are informational, though. They are method-entry traces and "redirect is disabled on this platform" notes, and log is the info-level call. Moving some of them to error, for example the unknown-error dialog, would change how they are filtered under the application's log level. That is a separate decision, and this change should not make it quietly. I also do not want a wrapper or a static logger field. The rest of the class, and the code around it, already calls Gdx.app directly, and a new indirection would add surface without fixing anything.

The same call appears in many other places, and they have to change together or the build stays broken. MessageQueue logs "showNextMessageInQueue", and it keeps the GameDialogs tag rather than its own. I will keep that tag, because changing it would alter the output. SoundSystem, DialogsLoader, FacebookLoader, EntityFactory, LevelManager, LevelRenderer, GrayscaleShaderFactory and the fallback progress dialog all use Gdx.app.c as well. Some of those files also use other unclear calls that need the matching standard names: Gdx.files.b instead of internal, shaderProgram.c() and b() instead of isCompiled() and getLog(), the region fields h and g instead of originalHeight and originalWidth, a batch type m with a method a instead of SpriteBatch.draw, and a logger reached through b.b.a_2.a. I still need to check whether any other files in the project use these names.

The edge cases are small. The order of operations inside each method stays the same. In the unknown-error path, the analytics event and the STOP_GAME post still happen before the log line, and the dialog is built afterwards. The errorId concatenation stays as it is, so a null id still prints as "null" rather than throwing. The platform check in the two redirect listeners is left alone, so the log line still appears only on non-Android platforms.

Nothing here changes what the dialogs show or what their buttons do. Titles, text keys, the empty listener in the sign-in warning, and the restart or quit events all remain untouched. The only difference is which Application method receives each trace.

For a test, I would install a stub Application as Gdx.app that records calls to log(tag, message), then call each dialog method against a dialogs fake. The test should check three things. The recorded tag is "GameDialogs". The message matches the existing string for that method, for example "stopGameShowUnknownErrorAndRestartDialog " followed by the errorId. Nothing reaches error or debug. A second case should drive the ban and out-of-date listeners on a non-Android application type and check that the redirect-disabled messages are logged.